When a married couple is accepted, the spouse's declaration gets the spouse's own data as titular, but its spouse fields (ZNIF_C, ZNOM_C, ZAPE1_C, ZAPE2_C, sex, birth date, disability) stay empty. Yet the declarant's and the joint declarations do get their spouse data. The spouse's header, page 1, its export and the declarant/spouse checks therefore show no spouse, or stale spouse data. After acceptance, the spouse's declaration should name the declarant as its spouse, with the same personal data the declarant has as titular, so that all three declarations agree.

Right now copiaNomApePag2 reads the declarant's personal data into d and the spouse's into c. It writes c into the Z..._C fields of the active declaration. It makes d the titular of the active declaration and c the titular of the spouse's declaration. It writes c into the joint declaration's Z..._C fields and d as the joint titular. Then it recomputes the community (CAOC, CAOD) and box 103. Nothing ever writes d into the spouse's Z..._C fields. The spouse's declaration has MARIA as titular but no conyuge, and anything reading ZNIF_C or ZNOM_C there gets nothing.

The fix is one more call of the same kind: after the spouse's titular is written, copy d into "ZNIF_C;ZNOM_C;ZAPE1_C;ZAPE2_C;ZHOMBRE_C;ZMUJER_C;ZFNAC_C;ZGMIN_C" on Declarantes.Conyuge. I reuse copiarValoresAPartidas2 with the same field list the method already uses, rather than adding a conyuge mode to copiaTitularPag2. That keeps titular and spouse writes separate, as the method already does for the other two declarations. I also update the Javadoc, which lists per declaration what gets filled.

The Javadoc says the spouse and joint declarations are filled only if they exist. I still need to confirm that copiarValoresAPartidas2 skips a missing spouse declaration the same way, as it presumably does for UnidadFamiliar. If the active declaration were itself the spouse's, the first copy would put c into its Z..._C fields. The new call runs later and overwrites them with d, which is the right end state. I expect the method to run from the declarant's declaration anyway. The estado civil fields (SOLTERO_D and so on) are not part of this field list, so they stay as they are.

Related pieces must also work, because acceptance crosses declarations. isBConyuge should read MOD_C from the declarant's declaration, where it is set, just as isBConjunta does. The summary panel should switch to the declarant's declaration before reading or deleting RESUMEN. The test should accept a marriage from a fresh 2014 model with PEDRO and MARIA, then run copiaNomApePag2. It should check that the declarant's declaration is still active, that CONYUGE has SPNIF 11111111H, ZNIF_C 12345678Z, ZNOM_C PEDRO and EJERCICIO 2014, and that CONJUNTA keeps the declarant as titular and MARIA as spouse.